In the calendar's print preview dialog, the Zoom In and Zoom Out toolbar buttons are swapped. Zoom In makes the previewed page smaller, and Zoom Out makes it larger. Each button should do what its tooltip says. The print test should also catch this, so the inversion cannot come back unnoticed.

In PrintPreviewDialog, the zoomIn listener calls _preview.changeZoom(-ZOOM_STEP) and the zoomOut listener calls changeZoom(ZOOM_STEP). The sign convention of changeZoom is probably that a positive step enlarges the page. Under that convention the two handlers are simply reversed. The smallest fix is to swap the signs in the two listeners. I am not changing changeZoom's semantics, because other callers may already depend on it. That still needs a look, but swapping in the dialog keeps the change local.

PrintTest already opens the preview and closes it through the "printpreview.close" button. Before closing, I'll find the JViewport whose window ancestor is a PrintPreviewDialog and record its view's preferred width. Then, on the EDT, I'll click the JButton whose tooltip matches the "printpreview.zoomin" resource, and assert that the preferred width grows. Width only changes if the preview component resizes its preferred size on zoom. That assumption is what the assertion relies on. Looking buttons up by tooltip means the test follows the localized resource string rather than button order. The check on the dialog type avoids picking up a viewport from the main calendar window.